When the help screen is opened from somewhere else in the app (the intent carries a "from" extra), pressing Enter on the focused button still moves the user forward to the next step. It should just close the help screen and return to the caller. Also, a destroyed help screen should not stay reachable through the static instance.

In the key handling, Enter on the focused `enter` button swaps its background to the pressed drawable (`ids[2]`) and then always calls `forwardevent()`. That suits the first-run flow, but when the activity is launched with a "from" extra, the user has come from another screen and expects to go back. So I check `getIntent()`: if it is non-null and has "from", I call `finish()`. Otherwise I keep calling `forwardevent()`. The sibling version of this activity gets the same branch in `dispatchKeyEvent`, so both stay in step. The click path for the button probably needs the same check, and I still need to look at it.

In `onDestroy`, besides clearing `HelpImageLoader` and the handler's messages, I clear the static `instance`, but only when it still points to this object. An unconditional clear would wipe a newer instance that was created before the old one is destroyed. Tests should cover Enter with and without the extra, and an older instance being destroyed while a newer one is alive.